Several screens decide whether a string is blank through their own separate helper classes, which differ from file to file. The profile screen's check on a unique id should use the standard library's blank check, like the other screens, so "blank" means the same thing everywhere.

Right now the profile screen's lambda imports app.util.StringUtils and calls StringUtils.isBlank on uniqueId. This happens only after a null check. A blank id is set to null, so nothing is sent and no message is set. Other screens do the same kind of check through their own helpers, such as strings.StringUtils in the ranking screen and textutil.StringChecks in the gift panel. Scattered helpers like these make it unclear which whitespace rules apply. I'm switching every call site to kotlin.text.StringsKt.isBlank so the behaviour comes from one shared implementation. The local helpers probably become unused once all callers move, but that still needs a look before anything is deleted.

The null guard has to stay in place. StringsKt.isBlank takes a non-null CharSequence, and the code already checks uniqueId != null before calling it. Whether the old helper's idea of whitespace matches the standard library's still needs checking. A test should pin down that an empty id and a whitespace-only id are both skipped, and that a normal id still goes through.